The feed screen does not show the matches the user has pinned, even though the app already polls for them on a timer. Once the first poll has returned, the pinned matches should appear on the feed, and tapping one should open that match.

The feed binding already wires the series, stories, carousel and filter rows to view-model slots 0 through 4. The pinned-match data has no row on screen to bind to. FeedFragment already builds a pinnedMatchBinder eagerly, using the fragment as its lifecycle owner, but nothing consumes it. So I give the layout a pinned row. The binding also needs a sixth observed field with its own dirty bit, 0x80, next to the filter items' 0x40. The base class has to observe six local fields instead of five. I make pinnedMatchBinder non-private so the generated binding can reach it the way it reaches the filter chips. The row then updates whenever the pinned list changes, instead of being filled once.

The test for this on the feed test class needs time to pass. According to the new test's comment, the first poll comes 30 seconds after the feed opens. I add a "wait" step to Phone that sleeps real seconds, then run wait:31. After that the test checks three things. "Liga MX Apertura" is among the visible texts. Tapping it lands on MatchFragment. The backend log shows a GET on juarez/matches/314.